From the main screen there is no quick way to reach Android's Wireless Debugging toggle, which the app depends on. A "Developer options" chip on the main screen should open the system developer settings and highlight the wireless ADB entry. That spares the user from hunting through Settings.

The main screen shows status such as the OpenGL information, but nothing takes the user to the system switch for wireless ADB. I want a "Developer options" chip there that starts an activity with the action android.settings.APPLICATION_DEVELOPMENT_SETTINGS. It should carry the ":settings:fragment_args_key" extra set to "toggle_adb_wireless", so Settings can probably scroll to and highlight that entry. Just opening the development settings page would leave the user to search for the item. The extra is only a hint, and a Settings app that ignores it still lands on the right page.

The test opens MainActivity and settles until both "Developer options" and "OpenGL" appear, so the chip is checked on a fully drawn screen. It clicks the chip and waits for Robolectric to record a started activity. Then it asserts the exact action and the exact extra value. The screen code that adds the chip and fires the intent also needs to change.